The layout draws a bitmap scaled to its width and pinned to the bottom, but callers cannot give it that image as an ordinary drawable. A setter that accepts a drawable is needed, and it should match the one on the image view, so backgrounds can be swapped at runtime.

The layout already has a paint set to anti-alias and an onDraw that scales the bitmap field to the layout width and pins it to the bottom. Nothing lets a caller give it a drawable, though. Callers usually hold a Drawable, from resources or elsewhere, so I want a public setter that takes one. The image view gets the same method, so both classes have one entry point that behaves the same way.

Only a BitmapDrawable has a bitmap to take, so I pull it with getBitmap. Any other non-null drawable leaves the previous bitmap in place instead of failing, and null clears it. I will not call invalidate here, and the Javadoc says the change shows on the next draw. It also says onDraw runs only with a background or with setWillNotDraw(false); callers may still need to check that. A test should cover all three cases: a BitmapDrawable sets the field, a ColorDrawable keeps the old bitmap, and null clears it.